In ConcernedFragment, the refresh and load-more handlers close the pull-to-refresh indicator and tag the refreshed-data message with bare numbers. That makes the code hard to follow and easy to get wrong. The same magic-number cleanup is being made across the other feed fragments.

Right now ConcernedFragment's handler calls pullToRefreshLayout.refreshFinish(0) after a refresh and loadmoreFinish(0) after a load-more. The worker thread started for SHUAXIN_NEW_DATE posts its reply with msg2.what = 4. A reader has to know that 0 means success to PullToRefreshLayout and that 4 is the message the handler treats as "refresh over". If either value drifts, nothing flags it. The fix is to use the names that already exist: PullToRefreshLayout.SUCCEED for the finish calls, and SHUAXIN_OVER for the message code.

Behaviour should not change. That holds only if SUCCEED equals 0 and SHUAXIN_OVER equals 4, so I still need to confirm both in their definitions before relying on that. I am not changing the control flow. The spinner still closes whatever the reply was, and page still advances by 10 on load-more. NewsFragment, NewestFragment and NewsVoiceFragment get the same PullToRefreshLayout.SUCCEED substitution. A test should check that a refresh still reaches the SHUAXIN_OVER branch and closes the header in the success state.